The Robolectric tests each carry their own copies of small screen helpers, such as walking a dialog's view tree to find a DatePicker or TimePicker, reading the last alert's message, or tapping a sheet item by position. The same logic is repeated across test classes. The tests should rely on one shared set of screen helpers so they stay short and consistent.

In JobActivityTest, pick() gets the latest dialog's decor view and calls a private first(View, Class<?>). That method returns the view itself if it is an instance of the type. Otherwise it searches ViewGroup children depth-first and returns the first match or null. Because it returns a plain View, every call site has to cast to DatePicker or TimePicker. The events and tasks tests already import Screens.find and use it on views. So I can call Screens.find(picker, DatePicker.class) and Screens.find(picker, TimePicker.class) directly, delete first(), and drop the ViewGroup import. I'm assuming find is generic over the class so no cast is needed, and that it searches nested ViewGroups the same way first() did. I should confirm both.

The same cleanup goes on elsewhere. EventsTest and TasksTest switch from their own alertMessage() to Screens.alert(). TasksTest stops clicking sheet items by index and calls tapSheet with the label. The observable behaviour of pick() must not change: the date uses month - 1, then hour and minute are set, then Screens.ok() is called. Existing job tests that set a date and time should still pass unchanged.